On the reward screen with the three tabs (not started, ongoing, ended), paging goes wrong. If a user scrolls to a later page and there are no more items, the whole tab's list disappears and the empty-state view shows instead of just stopping the load-more. A failed load-more leaves the tab unable to re-request the page it missed. After a full refresh or coming back from add/edit, the tab does not start again from its first page. Paging should behave predictably: an empty later page ends paging, failures are retryable, and reloads start from the top.

Right now `refresh()` re-inflates the pages through `initViewPager()` and calls `getRewardMessage(false)`, but it never touches `currentType` or the three page counters `currentPageFuture`, `currentPageOn` and `currentPageEnd`. So a freshly inflated, empty list can be filled with whatever page number the counter last held. `onRestart()` likewise calls `getRewardMessage(true)` for the current tab without resetting anything, and its comment even says it reloads the current tab's current page. In the success callback, any reply with no items, whether null, empty or with an empty inner list, goes to the else branch that hides the current tab's recycler view, regardless of which page was requested. `onFailure` only closes the progress dialog.

The root cause is that the counters are probably incremented somewhere before a load-more request, and nothing ever resets them or rolls them back. An empty later page is the normal end of data and should not be treated like an empty tab. A failed later page leaves the counter one step ahead, so the next scroll would probably skip that page.

In `refresh()` I reset `currentType` to 1 and all three page counters to 1, since the pages are rebuilt and the first tab is what the user sees afresh. In `onRestart()` I reset only the current tab's counter, keeping the intent that other tabs keep what they had. For an empty reply I add branches ahead of the existing else: when the current tab's counter is above 1, I set that tab's `futureHasmore`, `onHasmore` or `endHasmore` to false and leave the list visible. Only a page-1 empty reply still reaches the branch that hides the list. In `onFailure` I decrement the current tab's counter when it is above 1 so a retry asks for the same page again. I am deliberately not resetting to 1 on failure, because the loaded items stay on screen and restarting would request duplicates. I also do not touch the hasmore flags there, since a network error says nothing about whether more data exists. The comments describing these behaviours need updating to match.

Edge cases: page 1 failures must not drop the counter below 1, which the `> 1` guards ensure. An unknown `currentType` falls through to the existing else branch as before. A test should pin down that an empty reply on page 2 keeps the list visible and clears the matching hasmore flag, that an empty page 1 still hides it, that a failure on page 3 leaves the counter at 2, and that refresh and restart request page 1.